The care-feed fragment still calls the old helper classes for density conversion, logging and toasts. It also uses the old HTTP callback package, the old video detail screen and the old image loading call. The rest of the app is moving to one set of utilities and the new video detail activity, and the old classes are being retired. This fragment needs to use the current ones so the project keeps building. Grid spacing, toasts, upload logging, video opening and poster display should all behave exactly as they do now.

Today the fragment gets its grid spacing from DensityUtils2.dp2px(context, 5.0F). It shows every user message through ToastUtil2, using showInfo for publish success and upload failures, showToast for saving and liking, and showError for poster failure. The QCS upload and cache-cleanup traces go through LogUtil.logDebug. A tapped video opens FunVideoDetailActivity.startVideoList(context, 4, null, videoList, newPosition, pageSize, pageIndex). The share poster's QR code loads with ImageLoader2.display(qrCodeUrl, posterImage). StringCallback is imported from lib.http.callback.base. All of these are older entry points. The neighbouring fragments, adapters and activities are being moved to the consolidated helpers in the same pass, so this file has to follow or it will stop compiling once the old classes go.

The replacements match one for one. Logger.logDebug takes the same tag and message. ToastUtils provides showInfo, showToast and showError. ScreenUtils.dp2px covers the density conversion. VideoDetailActivity.start takes over from the old start method. ImageLoader2.loadImage(url, view) replaces display. StringCallback now comes from the c.a.a.b package, and that name is unclear but is what the HTTP library exposes now. The fragment already calls ScreenUtils.getStatusBarHeight and getScreenHeight when it sizes the share dialog. Using the same class for dp2px brings the screen math into one place instead of two. I probably need to check that the ScreenUtils import is not declared twice after the swap, even though a repeated single-type import still compiles.

I could leave the old classes in place as thin wrappers that delegate to the new ones, but that only delays the cleanup and keeps two names for each behaviour. I also keep every argument list and message string as it is. That includes the source type 4 and the null second argument to the video screen, and the exact Chinese toast texts. The goal is a pure migration with no change in behaviour.

The detail I care most about is whether each replacement really behaves the same. The spacing comment assumes 5 dp becomes 15 px at density 3, with 7 px on each column's inner side. If ScreenUtils.dp2px rounds differently from DensityUtils2, the two-column grid in GridSpacingDecoration would shift slightly, so I need to compare the two implementations. VideoDetailActivity.start has to read its arguments in the same order and treat type 4 the way the old screen did. Otherwise newPosition, pageSize and pageIndex would open the wrong clip or page the wrong way. ToastUtils.showInfo and showError should keep their styling, and the toasts already posted through rootView.post from download callbacks still run on the main thread. Logger.logDebug presumably respects the same debug gating, so the progress logging in the video upload callback stays silent in release builds.

StringCallback is used by the draft-deletion request, whose onSuccess takes (String, Call, Response). The new package's class needs that same signature. The ApiStringCallback and ApiListCallback used elsewhere in this file still need a look to confirm they build on the same HTTP library. Beyond this file, every other caller of the old helpers has to move in the same sweep before the old classes can be deleted.

A check should pin down four things. The card spacing in pixels at a known density must come out the same. Tapping a video in the care feed must open the detail screen at the tapped index, with paging intact. Upload success must still show its toast and set the post's upload progress to 100, and upload failure must still show its toast and set the post's publish status to 4. The share poster must still load the QR image into posterImage. Beyond that, the build itself confirms no reference to the retired classes is left in this fragment.